When a ConstraintButton gets a plain colour through android:background and no custom background colour attribute, its remembered background colour ignores that XML colour. Disabled buttons still play the press highlight on touch. Both should respect the XML colour and the enabled state.

The init block only updates backgroundDrawableColor when ConstraintButton_backgroundColor is present. Otherwise it keeps whatever default it had. The drawable may show the XML colour, but code that later restores backgroundDrawableColor, such as after a highlight, probably paints the wrong colour. I add an else branch that takes initBackgroundColor, the plain XML colour captured before the drawable replaced the background, when it is non-null. A null value, meaning no background or a non-colour drawable, leaves the default alone. The sibling ConstraintButton class gets the same fallback through its own captured xmlBackgroundColor.

In onTouchEvent, ACTION_DOWN switches on highlightedType no matter whether the view is enabled. I make it switch on NONE when isEnabled is false. That avoids changing the stored highlightedType, so the configuration survives re-enabling. Tests should check that an XML colour survives a press-and-release cycle, and that a disabled button's alpha or background does not change on press.